The app has no route that opens the signed-in user's own garage. Entry points such as the Me tab, the side page, the car friends page and the after-add-car flow need to reach the owner-mode garage page by the route name "my_garage".

The route table for the garage module registers its activities by name, including "garage_ablum_delete", "garage_author", "garage_discover" and "sort_garage". It has no entry for the user's own garage. The profile garage page exists only as ProfileGarageCarFragment, which takes a "fragment_target_uid" argument. So anything that wants "my garage" has to host that fragment itself and supply the uid. I'm adding a small activity that hosts the fragment with the current UserSession user id. It is annotated with @Route("my_garage"), and I'm registering it in this table so router lookups resolve it. I'm doing this instead of having each caller build the fragment, so that every entry point goes through one route name.

The table entry and the annotation must use the same string. A mismatch would fail silently at navigation time. I'm keeping the import and the put in the same style as the existing entries.

The owner test should stop hosting the fragment directly. It should navigate with build("my_garage").go(...) and then check two things: that the "/garage/myCars" call carries targetUserId "10001", and that the rows load. Callers in the other modules still need updating to use the route.